The Configuration type is referenced under several different packages across the player: u3, app.model, model, data, config, media, app.config, app.schedule. Code that reads or copies the app's configuration cannot agree on one type. Every consumer should use the single shared app.data.Configuration, so state updates and casts line up.

In ScreenStateAction, case 1 casts state.getValue() to u3.Configuration. It calls u3.Configuration.copy$default with one field replaced by this.value and a mask of -1 and 895, then writes the result back into state. Other places refer to the same settings under a different package name. AppUiState holds config.Configuration, and PlaylistFilterSuspend builds a default u3.Configuration. If state actually holds the app.data type, this cast throws a ClassCastException. The fix is to point every reference at app.data.Configuration. That is better than adding adapters between the old types, because the data is the same and conversions would only hide the split.

Here I change only the qualified name, in both the cast and the copy$default call. The argument list and masks should stay exactly as they are. That only holds if the app.data copy$default has the same parameter order and arity, so I still need to confirm that. Other files change too: their imports, the AppUiState field, and the Track, MediaType and Playlist references. A test should set a Configuration in state, run case 1, and check that only the targeted field changed.